The ad display controller is out of step with the rest of the ad code. Its load and show error callbacks use error types with unclear names and log a value from an equally unclear accessor. Its listener fields use an older callback type, and it reads the ad unit id through an ExploreNet path the neighbouring ad classes no longer use. The controller should accept the ad SDK's own load and show error types and log their error code. It should use the same callback type and ad-id source as the other ad managers, so the module builds and the logs stay readable.

Right now AdDisplayController keeps cachePlace and showPlace, plus failListener and showListener typed as AdCallback. It builds AdLoader2 listeners whose onLoadError takes a j_2 and whose onShowError takes an a_2, and the log lines append loadError.c() or showError.c(). What those names mean is unclear. Before loading it fetches an ad id with ExploreNet.instance.exploreModel?.getAdsId(onLink). If that id is empty it logs "adsid null" and reports AdsHandlerStatus.ADS_FAIL.

The overrides will stop matching. AdLoader2.AdListener now declares onLoadError(LoadAdError) and onShowError(AdError) from the Google Mobile Ads SDK, and AdLoader2 itself loads through InterstitialAd.load. An override typed with the old classes no longer implements that interface. AdsCacheManager assigns handler listeners as properties, as in coolHandler?.showListener = bananListener, where bananListener is an AdsCallback. So the listener fields here need to be AdsCallback rather than AdCallback. The other ad classes also reach ExploreNet through getInstance() and statisticsManager now: AdShowManager uses pickResultText, and AdLoader2 uses successText/coolText. That makes the instance/exploreModel route here probably stale.

I'll use the SDK types directly in every override: the show path, the cache path and the top-up cache path. I won't add an alias or wrapper, because AdLoader2 already hands over the SDK objects, and a wrapper would only add a conversion step. For logging, .code gives the SDK's numeric error code, which is the readable replacement for .c(). For the ad id I'll call ExploreNet.getInstance().statisticsManager?.pickHomeText(onLink), which mirrors how AdShowManager asks statisticsManager for its id. I could keep a getAdsId-style accessor on some other model, but that would leave this file as the only one on a different source.

The control flow stays as it is. A null id from the safe-call chain still reaches TextUtils.isEmpty and is rejected with ADS_FAIL, on the cache path through failListener and on the show path through showListener. Only I_SUCCESS falls back to a cached ad on a load error. A show error still clears loadingAdId and reports ADS_FAIL to showListener. The top-up path still only logs failures. One thing needs a look: AdLoader2 chooses its own id in init from successText or coolText depending on onLink. The id from pickHomeText is therefore only a gate against empty values, and it should agree with what the loader actually uses. Otherwise the "adsid null" logs could mislead.

Beyond this file, anything that sets failListener or showListener on the controller has to pass an AdsCallback. I still need to check that AdsCallback exposes onCool with both the status-only and the status-plus-ad forms used here, since AdShowManager calls onBanan on its listener. I also need to confirm that statisticsManager really provides pickHomeText, and that ToolBox.log is the logging entry point. AdsCacheManager is already moving from ToolBox.logger.info to ToolBox.log.

A test should fix the behaviour in a few places. When the ad id comes back empty, failListener on the cache path and showListener on the show path should each receive ADS_FAIL once, with no load started. A load error carrying a known code should produce a log line with that integer and should clear loadingAdId. An I_SUCCESS load error should still take the cached-ad fallback, while other places should report the failure. Finally, the module should compile against AdLoader2's new listener signatures.